Hotspot drawing misbehaves in several ways. A selected hotspot gets bigger every time the view redraws, and an unselected hotspot in the editor gets smaller each time, until the shapes are badly distorted. In read-only mode, a hotspot is painted once for every reader page, mixing attached and new colours, instead of once in the correct colour. Resetting the reader pages leaves about half of them behind. I want hotspots to keep their true size and to be painted once in the right colour, and I want a reset to clear every reader page.

I start with the reset. The loop walks `readerPages` upward from index 0 and calls `remove` inside it. Each removal shifts the later entries down one place while `i` still advances, so every other entry is skipped. With four entries, only the ones that began at positions 0 and 2 are removed. If I walk from `size() - 1` down to 0 instead, a removal never moves an entry the loop has yet to visit, so every entry is removed. I keep remove-by-element rather than switching to `clear()` to keep the change small. Each call still removes exactly one matching element, so the list ends up empty.

The selection scaling is the more visible bug. `onDraw` builds a `scaleMatrix` around the path's bounds centre, then calls `p.transform(scaleMatrix)`, which changes the stored path in place. Each redraw while a hotspot is selected therefore grows it by another 25%. In the editor's other scaled branch, each redraw shrinks it by another 20%. I considered applying the inverse matrix after drawing, but floating-point drift would still creep in over many redraws. A cleaner route is the two-argument `transform(matrix, dst)`: it writes the result into a new `Path` and leaves `p` alone, so only that copy is drawn. There is one edge case to keep in mind. `Path.equals` is object identity, as the gesture listener's comment says, so reader pages and taps match hotspots by instance. Drawing a copy keeps the stored instance unchanged, so those identity matches keep working. Replacing the stored path with the scaled one would break them.

In the read-only branch, the loop over `appManager.getReaderPages()` paints in both arms. It draws attached colours on each match and new colours on each miss, so a path can be painted once per reader page in both palettes. The result depends on how many pages there are and in what order. The editable branch already does this correctly, with an `attached` flag and a single paint afterwards. I will use the same pattern here: set the flag and `break` on the first match, then paint in new colours only if nothing matched. The comment in the editable branch that contrasts it with the read-only branch then needs to say the two branches now behave the same.

Some comments and docs describe the old mutation and need updating. The note above the path rebuild claims it works "even when on-screen paths were scaled while drawing", which no longer applies. The Javadoc on `pathIndexAt` says `onDraw` scaling may change the on-screen paths. After this change that is false, but the method still tests on-screen paths and not the stored points that `hotspotIndexAt` rebuilds from, so the doc should keep only that distinction.

In the companion files, the gesture listener gets a null guard on `np` for double taps outside every path. The asset descriptor is closed after `setDataSource`. The disk writer closes its `FileWriter` in a `finally`. None of these affect the drawing logic, but they ship with this change.

A test should pin down four things. First, redrawing a selected hotspot many times leaves the stored path's bounds unchanged, and the same holds for the shrunk editor case. Second, in read-only mode, a recording canvas sees exactly one fill and one stroke per path, in attached colours when an equal path exists in some reader page and in new colours otherwise, whatever the number of reader pages. Third, a reset starting from four, or any odd number of, reader pages leaves the list empty. Fourth, tapping a hotspot still finds the same `Path` instance after several redraws.